The picker's start mode is passed around as bare integers: the default 1 in GalleryPicActivity and a literal 3 sent from CropPicActivity under a hard-coded "start_activity_key" string. Callers and defaults should use the activity's named mode constants and key, so the intent of each call is readable and can't drift.

Today GalleryPicActivity initialises startActivtyType to 1 and falls back to 1 when the intent carries no START_ACTIVITY_KEY extra. A comment already explains that 1 means COLLAGE_ACTIVITY. Meanwhile CropPicActivity launches the gallery with putExtra("start_activity_key", 3), repeating both the key string and the number by hand. The meaning lives only in comments and in whatever branch of iniActivity checks the value. If a constant's value ever changes, these literals would silently pick the wrong mode.

I'll swap the field initialiser and the getIntExtra default to COLLAGE_ACTIVITY. In CropPicActivity I'll use GalleryPicActivity.START_ACTIVITY_KEY and GalleryPicActivity.SELECT_SINGLE. This assumes SELECT_SINGLE is public and equals 3, and COLLAGE_ACTIVITY equals 1, which I still need to confirm against their declarations, so behaviour stays the same. I also want to grep for other callers passing raw numbers or the key string. A test should confirm that a launch with no extra lands in collage mode and that the crop screen's launch opens single-select.